The bar-chart fragment, TabFlowChartFragment, gets its layout, view IDs, loading-message strings and list-item colour from a ResourceIds class in cn.com.talrolor.base.res. Other screens use ResourceIds classes from other packages. Resource lookups should all come from the app's own generated R class in com.evrinor.web. That gives one consistent source, so every screen resolves its resources from the app's own package instead of depending on separate holder classes. The fragment must look and behave exactly as before: same layout, chart, messages and colour.

Today onCreateView inflates ResourceIds.layout.activity_barchart and finds the chart with ResourceIds.id.chart1. It starts MonthStatTask with ResourceIds.string.load_default_msg and load_default_failed_msg, passing the begin date, end date and type arguments in that fixed order. When it builds the bar entries, it reads ResourceIds.Colors.listitem_color through WebApplication's resources. Each of these goes through the cn.com.talrolor.base.res holder. Several other screens point at differently packaged ResourceIds classes, so resource access is fragmented across the app.

My plan is to import com.evrinor.web.R and swap each reference for its R equivalent: R.layout, R.id, R.string and R.color. The one non-mechanical spot is the colour. The holder uses a nested class named Colors, but the generated class is R.color, so I map Colors.listitem_color to R.color.listitem_color. I'll keep getColor as it is and change nothing else. I'm not adding a wrapper or a new shared constants class, because that would just recreate the indirection I'm removing. The generated R class already exists and is authoritative.

Other screens need the same treatment: the business base-info activity, the protocol dialog (including its style reference) and the receipt card activity. There are probably more. Once nothing references the old holder packages, they may be removable, but that still needs a look across the project. For verification, the fragment should compile against R. The chart should still inflate and be found, the loading and failure messages should match what the fragment showed before, and bars should take listitem_color. A simple instrumentation or smoke test that opens the fragment with valid tag_begindata, tag_enddata and tag_outintype arguments would catch a missing resource name.